The add-member screen still sends the old credential set when it loads groups and states: user ID, password, token and device ID. The other screens are moving to one shared identity: username, password, domain and access token. This screen should send the same values as the rest of the app, so its groups and states requests authenticate the same way.

Today the groups lookup calls getGroups with AppConstants.userId, password, token and deviceId. The states lookup calls getStates with only token and deviceId. The other activities are switching to AppConstants.username, password, domain and accessToken. If this screen stays on the old fields, it keeps sending values that the rest of the app no longer uses. The comment above the groups call says groups take the full stored credentials and states need only two values. I'll keep that split. Groups will take username, password, domain and accessToken. States will take domain and accessToken in place of token and deviceId.

The groups call is also named getGroup rather than getGroups. I still need to check that the ApiService interface declares getGroup with that parameter order. The observer wiring, schedulers and progress consumers stay as they are. A test should check that each request carries exactly these values, in this order, on the matching parameters.